When the MQTT connection drops and the client reconnects automatically, the app stops receiving messages on its topics. The connection comes back, but nothing arrives until the app is restarted or reconnects by hand. After an automatic reconnect, the app should be subscribed to its usual topics again without the user doing anything, so that incoming messages keep flowing.

MqttClient implements MqttCallback. That interface only reports connection loss, message arrival and delivery completion, so the class never learns when a connection has come back. The subscriptions are made through suscribeAllTopics, probably from the initial connect success path. When Paho reconnects on its own, which getOptions probably allows, no code calls it again. The broker has dropped the old session's subscriptions, probably because the session is clean, so the reconnected client sits idle.

My plan is to switch the class to MqttCallbackExtended, which adds connectComplete(boolean reconnect, String serverURI). I will resubscribe there only when reconnect is true. The first connection already subscribes through its existing path, so skipping it here avoids a duplicate subscribe. I prefer this to hooking connectionLost or running my own retry loop, because it reuses Paho's reconnect and fires exactly once the link is ready again. I still need to check that setCallback receives this object so the new method is actually called. A test should simulate connectComplete(true, ...) and check that every topic is subscribed again, and check that connectComplete(false, ...) does not subscribe a second time.